The file-backed cache behind Shelf is hard to maintain because its helper calls have unclear, meaningless names. It null-checks, writes and reads file text, filters directory listings, counts and collects results through these helpers, so the text encoding and the suffix matching cannot be checked at a glance. The sibling serializer and the Shelf interface are being moved to well-known names at the same time. The cache should read plainly in the same way: each step should be recognisable, and what callers see should not change.

Today FileCache does its work through helpers whose names say nothing. Parameters are checked with l_2.f and the list() result with l_2.e. Writing goes through ob.a_2.d and reading through ob.a_2.c. keys() walks k_2.Q(list), keeps names for which yd.l_2.i(name, ".shelf") holds, sizes a list with n_2.n, strips the suffix with yd.l_2.m and folds the result into a set with v_2.i0. From usage these are probably the standard Kotlin null checks, file text I/O, array-to-list, endsWith, replace and toSet. I still need to confirm each one before I rely on that reading, especially the charset the read and write helpers use.

The fix is to call the well-known library functions directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FilesKt.writeText and readText with an explicit UTF_8, ArraysKt.asList, StringsKt.endsWith with ignoreCase false, StringsKt.replace with ignoreCase false, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I could wrap the unclear helpers in local functions with better names, but that leaves two layers of naming and hides the charset choice. Passing the charset explicitly makes the encoding visible in put and get, and both sides agree on it. I keep the same message strings in the null checks ("key", "delegate", "delegate.list()") so error text stays as it is.

Some edge cases need care. directory.list() returns null when the directory is missing or unreadable, and the expression check then throws rather than returning an empty set. I am not changing that here. The suffix test is case-sensitive because ignoreCase is false, so a file ending in ".SHELF" is not listed. Keys come back sanitised from fileForKey, so characters that put replaced are not restored. The set collection folds repeated names. put still sets the modification time to time * 1000, turning seconds into milliseconds. get on a missing file should still surface as an IOException, which the method already declares.

Other code moves with this. GsonSerializer and the Shelf.Serializer interface switch their class parameter to kotlin.reflect.KClass, and ShelfEntry.read does the same. The serializer resolves the Java class through JvmClassMappingKt.getJavaClass and builds list types with Gson's $Gson$Types. Two repository files now import androidx.paging.PagingSource, and one also imports SimpleSQLiteQuery, under their old short aliases so their bodies need not change. Any other caller that passes the class parameter still needs a look to be sure it compiles against KClass.

A test should pin down the following. A put followed by a get round-trips text that includes non-ASCII characters. The file's lastModified equals the given seconds times 1000. keys() returns names without the ".shelf" suffix and ignores files that lack it. Files named with a differently cased suffix are left out. remove deletes the file so a later get fails with an IOException. Passing a null key throws from the parameter check.